The per-user preferences don't hold three pieces of state that chat display now depends on. The first is the user's classification level, so classified messages above that level can be hidden. The second is whether the user is on the domain's chat-file whitelist, where no file permission rule applies. The third is the domain's picture-receiving rules as they were last synced, so a change to them can be noticed. Each value has to be stored per logged-in user, with sensible defaults until it has been set.

PersonalShareInfo is a singleton over a per-user SharedPreferences file. spName builds the file name from the given user id, or from the logged-in user, and prefixes it with "sp_personal_". It already holds keys such as reset mode and the webview float action. Chat messages are gaining an originType and a classifiedLevel, and there is a remote file-permission scope query. The message layer therefore needs somewhere per-user to read the viewer's level, the whitelist flag, and the last synced image-receiving settings.

I'm adding three keys and accessors that follow the existing pattern, each passing null to spName so the logged-in user's file is used. The level defaults to 0 and the whitelist flag to false, so a user who hasn't synced yet gets no whitelist exemption. The image settings default to an empty string, which means the first real sync will compare as a change. I store the settings as their text rather than parsing them here. That keeps this class a plain store, and the caller decides whether the rules differ.

Only the image settings get a setter in this class. Whatever writes the classification level and the whitelist flag still needs a look elsewhere; I'm probably handling that alongside the permission sync. A test should check these defaults on a fresh user. It should also check that a stored settings string reads back unchanged, and that values for one user don't leak into another user's file.